When the start-up query that loads the saved user charts fails, the chart registry is left without a cache. Later calls to register a chart or to ask whether one is defined then break. A failed query should instead leave an empty but usable registry that still accepts registrations and answers lookups. A test should cover this case.

The private constructor of UserDefineChart first runs the query on USER_CHART and only afterwards creates the cache through KingleSystem.getCacheProvider(). The code comment already admits that a thrown SQLException leaves cache null. Only SQLException is caught, so a KingleException from conCert.get probably escapes the constructor altogether. I plan to create the cache before the try, so every later path has a non-null cache whether or not the query succeeds. I also plan to widen the catch to SQLException | KingleException. I considered null checks in regist and hasDefined, but that spreads the guard across every caller and the result is a cache that silently drops entries. Creating the cache first is simpler.

The test puts a cert connection into an aborted transaction with autocommit off and a failing select 1/0. It calls getInstance first so the singleton loads on a healthy connection. It then builds a fresh instance reflectively through the private constructor. It must show that regist followed by hasDefined returns true. That proves the cache exists and works after the failure.